On a user's video page, each month group shows its date and pin marker but no video thumbnails. The grid for each group should show the cover image of every video in that group, so users can see what they posted at a glance.

In onBindViewHolder of UserVideoAdapter, each row stands for one group in listDate, and each group is a list of FindListJavaBean.DataBeanX.DataBean items. The bind code formats the group's time from its first item and sets is_top visibility. It never gives holder.mgvVideo an adapter, so the grid stays empty. My fix is to build, per bind, a list of covers with one entry per item in the group. Each entry is the item's first pic from getPics(), or an empty string when pics is null or empty. I then set a new FindListImageGrideViewAdapter on mgvVideo. Using an empty string keeps the positions lined up with the group's items, so later tap handling can map a cell back to its item.

I create a fresh adapter on each bind instead of reusing one, because recycled holders would otherwise show another group's covers. The findListImageGrideViewAdapter field is overwritten each time, which is fine if nothing else reads it; that still needs checking. In the same change, DiscoverActivity stops adding the same group reference to listDate again, since the grid would then show one group at several positions. A test should cover a group whose items have null or empty pics, and check that the cover count equals the group size.